The battle gateway interface for prepare, start and finish uses parameter names that don't match what callers actually pass. They talk about battleID, gameMode, battlePlayerCount, serverAddress, gpScore, kills, bounty and bounceType, but the values are really account, profile and contract ids, a contract template id, a battle GUID, item breakage and destruction counts, and similar. The file header and method docs repeat the wrong names. Anyone wiring a call has to guess what each position means. I want the names and docs to describe the real values, with no change to how anything behaves.

Right now `ISTSProtoGateway` declares `prepareBattle(session, battleID, gameMode, accountId, battlePlayerCount)` and a matching `startBattle` with `serverAddress`. It also has two `finishBattle` overloads whose parameters run through `duration`, `gpScore`, `kills`, `resultAwards`, `missionResults`, `gpTotalScore`, `serverAddress`, `battlePlayerCount`, `bounty` and `bounceType`. The long overload adds `battleBPInfo` and `battleBPRewards`. The header comment and the javadocs use the same vocabulary. The names read like leftovers from some other battle model. They don't describe the contract-based flow these calls serve, where the values are accountId, profileId, contractId, contractTemplateId, a battleGuid, a rate and enemyRate, itemBreaking, itemDestroy, achievementCounter, frags, battleDurationMs, bpInfo and lootItems.

The fix is a rename. Every parameter keeps its type and position. `prepareBattle` stays (String, long, long, long, int), `startBattle` stays (String, long, long, long, String, int), and both `finishBattle` signatures keep their exact type sequences. So the erasure is unchanged and no caller needs to change to compile. I'm avoiding reordering or adding a parameter object, because that would touch every call site. It would also mix a behaviour question into what should be purely a documentation fix. Renaming also has a trap. An old name like `accountId` sat fourth in `prepareBattle`, but under the new meaning that slot is `contractId`, and `accountId` moves to second. Before committing to each name, I need to confirm against the implementations, and the message fields they fill, what each position really carries. A name that looks right could still mislabel a slot.

The docs change with the names. The header should say the calls take session, accountId, profileId, contractId and contractTemplateId, with start and finish also taking the battle GUID. The short `finishBattle` doc should say itemBreaking and itemDestroy are keyed by Long and achievementCounter by Integer. I'll drop the sentence about missionResults and gpTotalScore. The long overload's doc should mention the BattleBPInfo and a lootItems map from Integer to Integer.

The same kind of misnaming runs through the neighbouring gateways: shop, squad, item, contract and profile. Those get renamed in the same pass so the vocabulary stays consistent. The implementing classes probably still use the old names and should be updated to match. Any logging or message-building code that copies the parameters into fields should be checked so it still puts each value in the right slot.

Parameter names don't exist at runtime, so a test can't check them directly. What a test should pin down is the mapping from each positional argument to the outgoing message field for all four methods. For example, the fourth argument of `prepareBattle` must land in the contract id field. The `battleGuid` string must reach the start and finish messages. `frags`, `battleDurationMs` and `contractTemplateId` must come out in the right fields, and the extra `bpInfo` and `lootItems` must appear only in the long overload.